The account-analysis test clicks the account header on the first challenge row without first checking that the header is laid out and visible. It could therefore pass against a row the user cannot actually tap. The click should only count if the header really takes up space on screen. This check used to live in a challenge-list test that is being folded away.

Right now the AccountAnalysisActivity test builds ETChallengeActivity and waits for rvList to get children. It then clicks linAccount on the first child and opens the analysis screen. Nothing checks that linAccount is laid out. If the header collapsed to zero height, the test would still pass, because Stub.click fires regardless. The ETChallengeActivityTest case accountRowHeaderOpensItsAnalysis did assert a positive height before clicking. It is going away along with its AccountAnalysisActivity import, so the analysis test should take over that guard.

I'll keep the header in a local View and assert getHeight() > 0 before clicking it. The old test also checked linAccountInfo's height and the "account" extra. I am carrying over only the header height, since this test already follows the click into the opened activity. The assertion needs to pin down that the tapped view has real size.